DbManager reads badly and carries needless machinery. Every trace call and the subclass check look up the DbManager class through a hand-written lazy cache with a ternary. The String parameter type for the constructor lookup goes through the same kind of cache. Two private helpers have misleading names: one shadows Object.getClass in spirit, and the other, "isValidateConnection", is ungrammatical. The aim is a cleanup that keeps behaviour exactly the same: factory creation, validation and error messages stay as they are. The code should be easier to read and maintain, with no cached static Class fields or reflective string lookups left.

Right now createManager and the inner factory method never write DbManager.class. Each time they need the DbManager Class object they use a pattern: if the static dbManagerClass field is null, they assign it from classForName("com.milador.util.db.DbManager"), and otherwise they read the field. The pattern shows up in three trace calls and in the isAssignableFrom check. The constructor lookup does the same thing with stringClass and "java.lang.String". classForName wraps ClassNotFoundException in a NoClassDefFoundError. There is also a comment explaining that the methods are synchronized so the cache is written under the class lock. All of this is ceremony for something the language gives directly through class literals.

Replacing these with DbManager.class and String.class is the obvious fix. It removes two package-visible static fields and the classForName helper. A class literal for the enclosing class cannot fail to resolve, so the NoClassDefFoundError path was dead in practice. Behaviour stays the same: the trace calls get the same Class argument, isAssignableFrom compares against the same class, and getDeclaredConstructor gets the same parameter array. The thrown NamingException text still names "com.milador.util.db.DbManager" literally, and I leave it unchanged. I considered keeping the cache and only tidying the ternaries, but that keeps shared mutable state for no benefit.

Next are the renames. The private static getClass(String) sits awkwardly next to Object.getClass() and suggests an accessor when it actually loads a class by name and throws NamingException when the class is missing. I rename it loadClass. isValidateConnection becomes isValidConnection. Both are private, so the only callers are in this class. Before I remove the fields I still need to check that nothing else in the package uses dbManagerClass, stringClass or classForName, because they are package-visible and not private. I expect no other uses, but I have to search the package to be sure.

There are small extras. The password-translation helper stores its result in a local and returns it on the next line, so I return the expression directly. A stray blank line after handleSQLException goes too. The related files have the same spirit of cleanup. BasicConnectionPool's returnSuspectConnectionX is renamed returnSuspectConnectionByException, so its name says that the verdict comes from the exception. That file and DbConnectionMonitor also call Thread.currentThread().sleep, which invokes a static method through an instance, and that should become Thread.sleep. None of this changes semantics.

For edge cases, I keep the ordering in the factory. The subclass check runs before any constructor lookup. The connection is validated only after construction, so a JDBC driver registered by the adapter is known by then. The catch-all still turns a non-subclass NamingException, a missing constructor, or a failed loadClass into the same MiladorException path. createManager stays synchronized, even though its comment about cache writes no longer applies, and I drop that comment along with the cache.

Tests should pin down behaviour, not structure. Creating a manager from a valid subclass name with a String constructor succeeds. A class that does not extend DbManager fails with a message that mentions "is not a subclass of". An unknown class name fails through loadClass. The trace output still carries the DbManager class. A reflection check could confirm that the dbManagerClass and stringClass fields no longer exist, but that matters less than showing the factory's outcomes are unchanged.